The static initializer in HexUtil that fills the hex lookup table uses unclear local names such as aChar, aChara and i2. These make the letter-mapping loop hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The initializer first walks the digit characters from zeroChar and stores each digit's value in hexValuesTable. A second loop then maps letters. It starts from 'A' and 'a' and runs 26 times. Each pass stores the byte value i2 + 10 at both the uppercase and lowercase index, and then moves both cursors forward. The names aChar and aChara differ by only one letter, so the two cursors are easy to mix up. The counter i2 looks like it depends on some earlier i, but it does not.

I am renaming them to upperChar, lowerChar and i. The earlier loop's i is probably scoped to that loop, so reusing the name should compile, but I need to check that its declaration really is local to its own for statement. I am keeping the 26-iteration loop, the + 10 offset, and the assignment to hexValues as they are. The only goal is readability, not a rewrite. A test that checks 'A', 'a', 'F', 'f' and 'Z' map to the same values as before is enough.